In BlockVerticalSlab, reads of the facing property from a block state are wrapped in explicit (EnumFacing) casts. They clutter the code and the compiler likely flags them as redundant, since the property already yields the right type. Please tidy these spots so the facing is read directly. How slabs render, rotate, mirror and store their facing in metadata must not change.

In four places in BlockVerticalSlab I read PROPERTYFACING through state.func_177229_b and cast the result to EnumFacing. That happens in the face-blocking check, in the rotation override where the value goes into rot.func_185831_a, in the mirror override where it goes into mirrorIn.func_185800_a, and in the metadata getter func_176201_c before func_176736_b is called. The getter is probably generic over the property's value type. If PROPERTYFACING is declared with EnumFacing as its type, which I still need to check, the getter already returns EnumFacing and every cast is a no-op that mainly produces warnings.

My plan is to drop the casts and leave everything else as it is. I am not adding a helper to read the facing, because four short direct reads don't justify one. If the property turns out to be raw-typed, removing the casts would break compilation, so the declaration decides whether this change is valid at all. The behaviour is unchanged by design. A compile check, plus a quick test that rotating, mirroring and converting to and from metadata give the same facings and bits as before, should be enough.